The acid effect's resistance check looks at the wrong effect. Any entity that has the acid effect is treated as resistant, so acid probably never deals damage, and the acid-resistance effect protects no one. Acid should hurt entities that lack the resistance effect or the forge:has_acid_resistance tag.

The guard in this acid procedure skips damage when the entity's type is tagged forge:has_acid_resistance or when it has a given effect. That effect check uses UnmethodicalModModMobEffects.ACID, the same effect whose amplifier is read just below. This procedure probably runs only on entities that already carry acid, so the exemption is almost always true and the damage never lands. Meanwhile ACID_RESISTANCE is never consulted. The fix is to test for ACID_RESISTANCE in that slot. The ACID lookups that read the amplifier, including the amplifier-10 delayed branch, remain correct because they describe the effect being applied.

A test should pin both sides. An entity with only acid ends the tick at one below its maximum health. An entity with both acid and acid resistance keeps its full maximum health after the same tick.